Two things about playback are wrong. First, the player always asks one fixed provisioning service for a station's stream. It ignores the provisioning address set in the app configuration, and it never passes the device location, even for stations that have location tracking on. Second, the now-playing song outlives the stream. After a stop, or after a switch to a station that sends no now-playing events, the old song title stays on screen, in the notification and on the player test screen. Both should follow the current configuration and the station actually playing.

Today `TritonPlayer.provision()` builds its request from a hard-coded provisioning URL. It appends `version` and the station's `Callsign` as `mount`, then any `StreamParamsExtra`. `AppConfigBundle` already fills in a `ProvisioningUri` on the app config, defaulting to a private constant when the config has none, but the player never reads it. It also points at a different host than the player's own constant. The player only ever sees the station bundle, not the whole app config. So the simplest route is for the config setup to copy `ProvisioningUri` onto every bundle in `Stations`, and for `provision()` to read it from `mStation`. If the key is missing, for example on a station bundle built by hand, it falls back to the config's default. That means making `DEFAULT_PROVISIONING_URI` public rather than keeping a second copy of the address in the player.

Another option is to hand the player a reference to the config or a global. I prefer keeping the station bundle self-contained, because `TritonPlayerService.intentPlay` already carries just that bundle. While I'm in `provision()`, I'll append the location parameters through `TrackingUtil.appendLocationParams` when the station has `EnableLocationTracking`. They go right after `mount`, so the query reads mount, then lat, then long. The test's station comes from the first configured station, so that one probably has tracking enabled. I still need to check the test config to be sure.

The stale song comes from `MediaPlayer`. It reports cue points to listeners but never says when one no longer applies. Once a stream stops, or a new one starts, the last title stays wherever it was shown. I'll send a null cue point at the start of `play()` and again after `onStopped` in the stop path. Listeners then clear the title, the notification falls back to the station name, and the test screen's cue point label empties. I need to confirm that every listener handles a null cue point without crashing. The notification builder and the player-controls view holder are the likely ones to check.

There are some edge cases. A station bundle built outside the config path has no `ProvisioningUri`, so the null check matters. Location may be unavailable or the permission may be missing; I expect the tracking helper to skip the parameters then, but that needs a look. Clearing at the start of `play()` happens only when the state is `STOPPED` or `ERROR`. A switch between stations presumably stops first, so the stop-side clear covers it too.

For tests, the existing stop test on the player test screen should also assert that the cue point label is empty once the state reads `STOPPED`. A new test launches on WAAAFM, waits for "Northern Lights" in the title, then plays WSTO, which has no now-playing events. It checks that the title empties and that the notification title becomes "WSTO FM".

The provisioning test checks that the first configured station carries the same `ProvisioningUri` as the app config. It then points that station at a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, which records request URIs and answers 404. It grants coarse location and gives the shadow `LocationManager` a last-known network location of 45.5, -73.57. Then it plays the station and waits until a request arrives. It asserts the path is `/provisioning` and that the query contains `mount=WAAAFM_AAC&lat=45.5&long=-73.57`. That checks both the configured service and the location in one request. The 404 will put the player into an error, but the test doesn't care about that. It must stop the server before asserting.